Screens built on the offer boxes layout need to reach three more views inside it: the guarantee Lottie, the shimmer frame and the shimmer progress bar. They also need to reach the existing shimmer under the name `shimmerView`. Today the binding only exposes the root, the eight cards (`box1`–`box5`, `box8`, `box9`, `offerCard`) and `shimmer`. Callers therefore have no typed handle for these views and must look them up by hand. The binding should expose them directly. Binding should still fail clearly, naming the missing id, when the layout lacks a required view.

Right now the binding's private constructor takes a `ConstraintLayout` root, eight `MaterialCardView`s and one `ShimmerFrameLayout`, and stores each in a public final field. `bind` looks up each child with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, and the id is then turned into its full resource name for the error. Only after every lookup succeeds is the root cast to `ConstraintLayout` and the instance built. Nothing in the class gives access to `guarantee_lottie`, `shimmer_frame` or `shimmer_progress_bar`, which is the gap.

I'll follow the pattern the class already uses rather than inventing something new. Each new view gets a public final field, a constructor parameter and a lookup in `bind` that breaks to `missingId` on null, placed before the root cast. I'm typing all three as `ShimmerFrameLayout`, so the views behind those ids in the layout need a look to confirm they really are that class. A mismatch would only surface as a cast failure at runtime, not at compile time.

For `shimmerView` I don't look up a second id. It is assigned the same `shimmer` instance, so it is simply another name for one view. The cast comment still talks about nine children, and with the additions that count needs revisiting.

Edge cases: the three new lookups are required, not optional. Any layout variant that lacks one of these ids now fails in `bind`, reporting whichever of them is missing first in lookup order. That reaches further than this class. `DeliveredWidgetRowBinding` holds an `OfferBoxesBinding` as `shimmerLayout`, so inflating that row probably now depends on the included layout carrying these ids too. I still need to check every layout that includes the offer boxes.

The same kind of extension is happening alongside in the shimmer card bindings, the ad pager item and the delivered widget row. All of them need consistent layout ids.

A test should bind a layout containing all ids and assert that each new field is non-null. It should also assert that `shimmerView` is the very same object as `shimmer`. It should then remove each new id in turn and check that `bind` fails with a message naming that id. Finally, it should confirm the existing cards still bind to the right views. The constructor's positional arguments share types, so a swap would compile silently.